The home screen presenter no longer fits the shared JSON callback base class. Its anonymous callbacks for adverts, the article list, sharing and likes still use the older success and failure hooks. Other presenters now override the common data-success and failure hooks instead. Until the home presenter matches, its replies do not reach the code that parses them, and errors do not reach the listener. The wanted outcome: these four requests behave as they do today, parsing the same bean and reporting errors the same way, using the same callback contract as the other presenters.

The four requests in HomePresenter each create an anonymous raw BaseJsonCallback, using either the no-arg constructor or the (context, showLoading, false) one. Each overrides onSuccessBean(HttpBean) and onFailureBean(HttpBean, String). The success bodies parse the HttpBean's JSON: adverts, articles, share status and like count. The failure bodies forward errorInfo to listener.onError. BaseJsonCallback is now a generic BaseJsonCallback<T> extending AbsCallback<T>, and the rest of the code overrides onDataSuccess and onFailure. So these HttpBean-specific hook names are out of step, and the callbacks need to move to the common names.

I could keep the callbacks raw, as FeedbackPresenter, VersionPresenter and UserInfoPresenter do. Then the hooks take Object, and each body starts by casting to HttpBean. I would rather give them the type argument HttpBean. Then onDataSuccess and onFailure take HttpBean directly, and none of the existing bodies change: they already call httpBean.getStatus(), getJsonStr() and getDataStr(). MessagePresenter goes the same way. The base constructor is also gaining a fallback: when the resolved superclass type argument is Object, it sets dataClass to HttpBean. That fallback is for raw subclasses. With an explicit HttpBean argument, the type should resolve to HttpBean without it. I still need to confirm that TypeUtils.getSuperclassTypeArgument resolves the argument of an anonymous subclass this way, so both paths produce the same dataClass.

The constructors stay as they are. The advert, share and like calls keep the no-arg form. The article list keeps (context, showLoading, false), so the loading indicator and the third flag behave as before. In the base class these appear to feed handleNetworkError, handleUnknownStatus and the view, but the mapping of each argument is worth a second look. I am only renaming the overrides and adding the type argument. The parsing logic stays as it is, including the comments saying a partially filled list is still delivered after a JSON parse error. AnalysisPresenter's onDataSuccess declares throws JSONException. My overrides declare no exception and catch their own JSONExceptions, so narrowing the throws clause is fine either way.

I also need to check that nothing else in the file still refers to the old hook names. Any other class still overriding onSuccessBean or onFailureBean needs the same treatment, or it will fail to compile. Otherwise its overrides would sit as plain methods that nothing calls. Adding @Override on every renamed method makes the compiler catch a missed or misspelled name. The failure hook's parameter order stays (HttpBean, String), which matches how the bodies use it.

A test should register a listener on HomePresenter and feed canned replies through each of the four callbacks. It should check that a successful advert or article reply reaches the listener with the parsed items. It should check that the share and like paths act on a status of "1". It should check that a failure reaches listener.onError with the same errorInfo string. It should also pin down that a BaseJsonCallback<HttpBean> subclass and a raw subclass both end up with HttpBean as their dataClass, so the two styles used across presenters keep decoding replies the same way.